Image uploads report a spurious extra result to their callers. After an image upload's success or error, callers also get a closing Finish result, and they treat anything that isn't the expected result as a failed upload. Callers should see only Loading, then OK with the uploaded image, or Error.

Right now UploadTask.upload passes the caller's ResultCallback straight to uploader.uploadImage. Every result MediaUploader emits therefore reaches the caller, including the Finish that closes each upload. The class comment lists Finish as one of the results, but these callers read every result other than the one they want as a failed upload. So a successful upload is probably followed by a failure message or handling. I'm wrapping the callback in a lambda that drops results whose status is Status.Finish and forwards everything else. I'm doing it here and not in each caller, or in MediaUploader, because other users of MediaUploader may rely on Finish.

The class comment needs to say Finish is no longer passed on. The video path below probably deserves a look for the same issue. A test should run a fake uploader that emits Loading, OK, and Finish, and check that the callback gets only Loading and OK. A second case should emit Error and then Finish and check that only Error arrives.